The widget handler code still casts the DisposableEffect state to the project's own TaskScope and sizes its folder list with a project-local Collections2 helper. Other widget classes are moving to plain Kotlin and coroutines types. This handler should use those standard types too, so its scope and collection handling match its neighbours and the custom wrappers can eventually go away.

In WidgetFunctionHandler, case 6 casts the incoming state to app.tasks.TaskScope before it pairs it with the PageSource. The folder-rename branch builds its ArrayList with Collections2.sizeOrDefault(folders). Neighbouring classes such as WidgetPlacementResolver and WidgetLabelLoader now take a kotlinx.coroutines.CoroutineScope. Whatever passes the scope into this handler probably hands over a CoroutineScope now, so the TaskScope cast would no longer line up with it. I'll cast to CoroutineScope instead and swap the TaskScope and Collections2 imports for the standard ones.

For the list size I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(folders, 10), the same call the other files use. The 10 only sets the initial capacity when folders is not a Collection, so the rename result is unchanged. Blank text or an unknown folder id still leaves the layout as it is, and only the matching folder gets the trimmed name. I still need to check that every caller of case 6 passes a real CoroutineScope, or the cast will fail at runtime. A test should rename a folder and check that the other folders keep their original values. It should also run the DisposableEffect path with a CoroutineScope to confirm the cast succeeds.